The view-binding classes for several screens look up their child views through `R.IdResources.*` rather than the standard `R.id.*` ID class. These references should resolve to the project's normal view IDs, so the bindings compile against the generated resources and the screens inflate. This includes the dhjl activity with its recycler, refresh layout, toolbar include and load view.

In `MeDhscDhjlActivityBinding.bind`, each child view is resolved inside the `missingId` block. The code assigns `id` from `R.IdResources.recycler`, `smartRefresh`, `topBar` and `view_load`, calls `findViewById`, and breaks out on the first null. `topBar` is passed to `LayoutToolbarBinding.bind` before `view_load` is checked. The lookups all use `R.IdResources`, which is not the usual `R.id` nested class that resources are exposed through. That is probably why these bindings fail to build or point at the wrong constants. The same pattern shows up in the Zlk, Scjl, Dhsc, Lxjl and SelectCity bindings, so the fix has to cover all of them.

I am only swapping the qualifier to `R.id.<name>`. The lookup order, the types and the break-on-null flow stay as they are, so the missing-view message still names the first absent ID. I am not adding an alias class, because that would just hide the mismatch. Any other file that still uses `R.IdResources` needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing `view_load` reports that ID.